In the test editor dialog, the state that holds the chosen subject is named as if it were an ID, but it holds the whole subject object. The code then reads `subjectId?.id` and `subjectId?.name`, which looks wrong and misleads anyone changing the picker. Please give it a name that says what it holds. Behaviour must not change: the same default selection, the same submit check, and the same value passed on submit.

In `TestEditorDialog`, a remembered state keyed on `existing` and `subjects` starts out as the subject whose id matches `existing?.subject_id`, or else the first subject. It is null when the list is empty. This state is a subject object, not an id string, yet it is called `subjectId`. As a result, `subjectId?.id` is what goes to `onSubmit`, and `subjectId?.name` is what the read-only field shows. Both read as if a string had properties, which invites someone to "fix" the code by passing the object itself. I'm renaming it `selectedSubject`, which names what it is: the current pick in the dropdown.

I'm choosing a rename over storing a plain id string. An id-only state would need a lookup back into `subjects` to show the name, and it would change how stale selections behave. Renaming keeps every behaviour as it is. Every use has to be updated: the `valid` null check, the `?.id ?: ""` fallback in the submit handler, the field's `value` with its "Select subject" placeholder, and the assignment in each `DropdownMenuItem`'s onClick. The empty-list case still leaves the state null and keeps submit disabled. This is a pure rename with no logic change, so no new test is needed. Any existing test of the default selection and of the id passed on submit should still pass unchanged.